Simplifying a TermDisjunction can change its meaning: when one term implies another, the wrong one is dropped. The simplified set of terms is also never kept, and disjunctions built by substitution are left unsimplified. Simplification should keep the disjunction logically equivalent and actually reduce its terms.

In simplify, each term iterm is compared with the other terms in checked, and iterm goes into weg when jterm.implies(iterm). In a disjunction that is backwards. A term that implies another is the one that is absorbed, so this rule drops the weaker term and keeps the stronger one. For example, with A=1 or (A=1 and B=0), A=1 is discarded, and the result is no longer equivalent to the input. The check has to be iterm.implies(jterm). On top of that, the method builds checked but never assigns it back to terms, so even a correct reduction is lost. I'll end the method with terms = checked.

substitute copies each substituted term into a fresh TermDisjunction and returns it as is. Renaming can make terms equal or make one imply another, so the result should be simplified before it is returned.

Terms that are equal but distinct objects imply each other. I still need to check that the loop keeps one of them rather than dropping both. A test should pin down that A=1 or (A=1 and B=0) reduces to A=1 alone and stays equivalent, and that substitute returns an already simplified disjunction.